The Android UI tests have two competing helpers for finding a view by its text inside a subtree. The home tests use one that lives on HomeSteps, and the coupon tests use OnScreen.text. Tests should share a single, general-purpose lookup so that "find text under this view" is written the same way everywhere.

Right now the home-flow tests, such as the company-move, day-move, cross-city and car-page tests, call HomeSteps.withText(root, text) to locate the view carrying a label. The coupon tests call OnScreen.text(root, text) for the same job. Both take a root view and a string and return the matching view, which the tests then click, or whose parent they click for list rows, or which they assert is non-null. Having two copies means the behaviour can drift, and a home-specific class is the wrong owner for something the "me" and coupon screens need as well.

Screen already hosts general lookups like find and text, so I'm putting withText there and pointing every caller at it. HomeSteps keeps its page, view and locatedAt helpers. Files that don't import Screen yet, such as CrossCityTest and DayMoveTest, need the import. The OnScreen.text and HomeSteps.withText definitions probably need removing, which needs a look. The existing tests already pin the behaviour: clicking tabs, list rows via getParent, and the empty-coupon message lookup must still resolve.